The siege's two flying mobs, the carrier craft and the small UFO, each carry their own copy of the same tier machinery. That covers the synced tier, the roll on the first tick, tier-based max health, damage taken through the tier's armour, saving and loading the tier, targeting players, hovering, and never despawning. Any fix or tweak has to be made twice and can drift between the two. Both mobs should share one implementation of this behaviour. The only intended difference stays: the craft has ten times its tier's health, the UFO exactly its tier's health. Everything else should keep working as it does now.

Right now SiegeCraftEntity and SiegeUFOEntity both extend Monster directly and repeat nearly the same block. Each defines its own TIER accessor as an INT and defaults it to 0. Each registers HurtByTargetGoal and a NearestAttackableTargetGoal for Player, sets no gravity in the constructor, and exposes getTier. Each setTier writes the id, sets MAX_HEALTH and heals to full. On the server each rolls a tier on tick 1 if TIER is still 0, and passes incoming damage through getTier().armour in hurtServer. Both read and write "tier" in save data and return false from removeWhenFarAway. The only real difference is in setTier: the craft multiplies tier.health by 10, the UFO uses it as is.

That duplication is the whole problem. Nothing is broken yet, but the two copies are identical except for a factor. A change to armour, targeting or persistence in one would have to be mirrored by hand in the other. A third siege flyer would mean a third copy.

I'll pull the shared part into an abstract SiegeMobEntity extending Monster. It owns TIER and takes the health multiplier as a constructor argument, healthFactor, which setTier uses. The craft passes 10F and the UFO 1F. I considered having subclasses override setTier or a health hook instead. But the variation is a single number fixed per type, so a final field set once is simpler. It also keeps setTier written in one place. The craft's class comment gets a line saying it has ten times its tier's health, since that fact no longer sits in its own setTier.

The tier roll moves into the base tick. It runs after super.tick() and is guarded by !level().isClientSide(), which matches the old behaviour of rolling only on the server. Both subclasses call super.tick() first and then return early off the server. So on tick 1 the tier, and with it the damage and health, is set before the craft's beam logic or the UFO's shooting reads getTier(), just as before. The save key stays "tier" and the default stays 0, so mobs already saved in worlds load with their tier intact. The base needs the imports for the accessor, goals, DamageSource and ValueInput/ValueOutput, and the subclasses can drop theirs, except that the craft keeps the accessor imports for BEAM and LOCKON. The craft keeps Attributes for createAttributes. It also keeps a Monster import I should check is still needed.

One subtle point is synced data. The craft still defines BEAM and LOCKON against its own class, and its defineSynchedData calls super first. TIER is now defined once on the base class and registered before the subclass entries. Accessor ids are assigned along the class hierarchy, so this should be consistent on client and server. I'll still confirm the UFO's renderer and the craft's renderer read the tier through getTier() rather than a private accessor that no longer exists.

A test should pin down several things. A freshly spawned craft ends up with max health equal to ten times its rolled tier's health, at full health, and a UFO with exactly the tier's health. The tier is rolled only when it is still 0, so an entity loaded with a saved tier keeps it and is not re-healed. Incoming damage on both is reduced through the tier's armour. Save and reload round-trips the tier. Neither mob despawns when far away, and both still acquire a player as a target. The craft's strike should still use the tier's damage.